The key detail screen no longer builds against the reworked QR-code and Bluetooth-open view models, which now expose the QR key and the user key as plain properties rather than setter methods. It needs to build again, with showing the QR code and opening doors over Bluetooth working as before.

Right now MyKeyDetailActivity feeds the QR view model through qrCodeViewModel.setDoorAccessQRKeyDTO(...) in two places: when viewModel.qrInfo emits a non-null value, and when refresh() returns data. It also hands the selected key to the Bluetooth flow with btOpenViewModel.setUserKeyDTO(userKeyDTO). The view models were reshaped, probably into Kotlin-style properties. Other screens follow the same pattern: MyKeysActivity now writes viewModel.command and reads faceViewModel.ecardWarning, and SearchMyKeysActivity does the same with command and userKeyDTO. So these calls have to become plain assignments to doorAccessQRKeyDTO and userKeyDTO.

I will simply assign the properties and won't add wrapper setters back to the view models. That keeps every screen on one style. What I have to check is that the new property setters still do the work the old methods did, such as starting the QR render or the Bluetooth open, probably through LiveData. If they don't, the code compiles and then quietly does nothing. The null guard on qrInfo and the data?.let around refresh stay as they are. A test should confirm that a qrInfo emission still shows the QR code and that picking the open action still starts the door open.